The comment list screen's item long-press and child-click handlers cast the activity's `adapter` field to `CommentAdapter` each time they read a row. Those casts are noise and hide that the field is already typed. I want the handlers to read rows straight from the adapter while keeping reply tracking, avatar navigation and deletion exactly as they are.

Right now, in the long-press listener and in the child-click listener for `R.id.iv_head` and `R.id.tv_delete`, each row is fetched with `((CommentAdapter) AllConmentActivity.this.adapter).getData().get(position)`. The long press stores the row in `myStoryBean` and returns false. The avatar tap starts `UserDelctivity` with "memberId" set to the row's `fid`. Delete calls `delComment(story_id, ...id)`. These casts only compile away cleanly if the inherited `adapter` field is declared generically enough that `getData()` already returns the comment bean type. I expect that comes from the `SwipeRefreshActivity` type parameters, but I still need to confirm the base class declares the field that way before dropping the casts.

Behaviour does not change. The same list and index are read and the same fields are used, so the bounds at `position` are the same as before. Nothing else in this file needs touching for this. A quick check is enough: long-press then reply still targets the pressed comment, the avatar opens the right profile, and delete sends the right id.